The home page's events section still uses the old view helpers and its own error-text routine. It also declares a nullable observer callback. It should match the rebuilt home page and the other screens: use the common show/hide helpers and the app-wide error classification and message, and build against the current observer interface. Users should then see the same error text everywhere.

Today EventsObserver hides the events loader and then branches on the Result it receives. On Result.Error it passes result.message to checkFilterError, puts the text from getErrorMessage() into eventsErrorMessage, shows eventsErrorLayout, and attaches EventsRetryClickListener so a tap retries the load. The show/hide calls come from app.ui.helpers. The rest of the home package, including the new HomeFragment and ImagePrefixObserver, uses the gone/visible companions in app.helper.ViewUtils instead. The new AddBalanceFragment also relies on ErrorDialog for errors, so this observer is the one that still does error handling its own way.

I'll switch the imports to ViewUtils. On error I'll call ErrorDialog.setErrorByType(result.message) and read ErrorDialog.errorMessage, rather than keep a local copy of that logic. The retry listener and the layout handling stay as they are. onChanged becomes onChanged(t: T), like ImagePrefixObserver, probably because the lifecycle Observer now takes a non-null value. The cast to Result<*> stays. A test should feed a Result.Error and check three things: the message matches what ErrorDialog produces for that input, the error layout is visible, and a tap starts a retry.